The Studio screen should take its credit balance and subscription status from the user's membership info, as the other tool screens now do, rather than from separate usage and entitlement fields. Helpers outside the view model also need to update the screen state.

Today StudioViewModel collects localDataSource.getUserStore() for its whole lifetime. On each emission it copies v.usage.creditBalance into creditBalance and sets hasActiveSub when any entitlement is active. The tool view model I'm aligning with now reads user.membership.credits and user.membership.isActive, so Studio should read the same two fields. Each emission still touches only creditBalance and hasActiveSub, so loaded data keeps surviving.

The other change is uiState. Right now it is the read-only asStateFlow() view. The companion click listener now reaches into a view model's uiState and calls update on it, for example to set Loading before generating. So I'm exposing stateFlow itself, matching the tool view model, rather than adding setter methods. This means any holder can write state, so Studio's callers still need a look for the same pattern. A test should check that an emitted user updates only the credit and subscription fields and leaves the rest of the state as it was.